On a person's home page, following someone turns the top button into a chat entry, but nothing checks the way back. Tapping that button while following should bring up an unfollow option. Choosing it should drop the person from my follows, put the fans count back to zero and restore the follow label.

The existing test logs in, adds Bob, opens his page and follows him. It then checks that the top button, btn_head_follow, now launches ChatActivity with Bob's uid and nickname. It stops there, so the unfollow path from the same button is never exercised. I'll extend this test and rename it so the name covers the popup. I'm not writing a separate one, because the followed state it sets up is exactly the starting point for unfollowing.

After the chat check, I'll click the button again and assert that page.unfollowPopup is showing. Then I'll click page.unfollowView and pin down the results. Bob must be gone from follows(1) on the home pages, tv_head_fans must read "粉丝 0", and the button text must go back to "关注". The test reaches into unfollowPopup and unfollowView directly, so both probably need to be visible to tests on the activity. I still need to check that.